MainActivity hands out its live instance through two static accessors that return the same field: `getInstance()` and `resetShakeHandling()`. The second name suggests it resets shake handling, which it does not, so callers read as if they trigger a side effect. The misleading accessor should go, with every caller using the clearly named one, and app behaviour must stay exactly the same.

In MainActivity, both `resetShakeHandling()` and `getInstance()` simply return the static `instance` field, which is documented as the home-page instance or null. BizBaseActivity uses `resetShakeHandling()` in two places. One is the forced-logout path, which clears user data and then calls `showBluetoothTipDialog`, `updateDoorVisibility("0")`, `refreshLoginUi` and `hideImBadgeIfNoToken`. The other is `handlePushExit`, which starts LoadingActivity when no main instance exists. The same misnamed call also appears in SettingActivity, the conversation activities, ImManager, HistoryAddressActivity, DictInfo and LoginActivity. Keeping both names invites new callers to pick the wrong one. I am dropping `resetShakeHandling()` rather than `getInstance()` because `getInstance()` names what the method does and matches the accessor convention already used here, for example `ConversationActivity.getInstance()`.

Each call site reads the static field again on every call. The null check can therefore pass on one call and a later call can still get null if the activity is destroyed in between. Those repeated reads are still there after the rename, so this is purely a name change. Once the method is deleted, the compiler will flag any caller I miss. No new test is needed. A test of the logout and push-exit flows should behave the same with MainActivity both present and absent.